The classroom title bar is supposed to check the session token once a minute. It only checks when a one-second refresh tick happens to land in second 0 of a minute. Because ticks drift, some minutes get no check at all. Every minute should get exactly one check.

The refresh handler re-posts MSG_REFRESH_TIME with a 1000 ms delay, so the timing of each tick drifts a little every time. The token check runs only when currTime / 1000 % 60 == 0. If one tick lands at :59.999 and the next at :01.002, that minute's check is skipped. The modulo test assumes a tick lands in every second, and delayed messages do not always do so.

Rather than widening the window to a second or two, I'll track the minute (currTime / 60000) in a field, initialised from System.currentTimeMillis() when the manager is built. The first tick of each new minute fires WBRoomManager.requestCheckToken() and records that minute. A window could still miss ticks or fire twice. Initialising the field to the current minute means no check runs on the first tick, only after the first minute rolls over. A test should pin down one check per minute, including when no tick lands in second 0.